The view holder in SalonSubServicesAdapter3 looks up each row view as a plain View and then force-casts it to TextView or LinearLayout. That is noisy and draws compiler/lint warnings. The lookups should be typed directly so the adapter reads cleanly and matches the other adapters.

Right now the init block of the holder calls itemView.findViewById<View>(...) and then uses an `as TextView` or `as LinearLayout` cast for textView, textViewPrice, txt_period, subservice_linear, txt_sub_service_conf and discount. The properties already have explicit types (discount, for example, is declared as TextView). So the generic findViewById can infer the target type from the assignment, and the upcast followed by the downcast adds nothing. The same cleanup is going into ShowReservationAdapter, ClientReservationsShowAdapter and the two Section adapters. In one dialog, where the local val has no declared type, the type goes in the type argument instead.

Here I drop both the `<View>` and the cast and let inference do the work. I don't need findViewById<TextView> because the declared property types are enough. The behaviour stays the same. A wrong layout type still fails with a ClassCastException at the lookup in the init block, and a missing id still throws there rather than yielding null. The click-listener wiring afterwards does not change. A quick check is that the adapter compiles and that tapping subservice_linear and textViewPrice still reaches onClick.